When the downloader cannot save a fetched resource, for example because a file sits where its folder should be, it still records the URL as cached. Later lookups then treat it as cached even though nothing was saved. Only resources that were really written should be recorded.

Today `download` calls `writeStream` and then unconditionally computes the md5 key and records the entry. `writeStream` swallows every failure: the inside-dir refusal just returns, and any exception during mkdirs or the write is logged and dropped. So a failed write still leaves a record, and `CacheKeyUtil.isCached` reports true for a file that does not exist. I want `writeStream` to report success, returning true only after the flush and false on refusal or exception. `download` then returns early before recording anything. I am keeping the finally block that closes the stream, so it still runs on every path. `getFilesDir` and `WebResourceInterceptor.getCacheDir` both call `getExternalCacheDir()` without a null check. They also swap every "cache" in the path for "files", which goes wrong when "cache" appears elsewhere in the path. I am changing both to return null when there is no external storage and to build the path as the "files" folder next to the cache folder. The interceptor then has to return null when the directory is null.

The test can force a real write failure. I create a plain file named "busy" under the files directory and download "/busy/busy.png?…" with the read permission granted. The test should check that the server was hit, so the hit count goes to 2. It should also check that `isCached` is false for that URL.